Driver type appears across the driver app as bare integers: 1 for pick-up, 2 for main-line, 3 for delivery. These checks sit in the order detail screens, order lists, adapters and the detail launcher. The numbers are easy to mistype and hard to read. The wanted outcome is that each driver type is named in one shared place and referred to by that name everywhere, with behaviour unchanged.

In the abstract driver order detail screen, the value of intent.getIntExtra("driverType", 2) decides which layout section is visible. 1 shows linearPickupDriver, 2 shows linearMainLineDriver, 3 shows linearDeliveryDriver, and anything else hides all three. The same literals are repeated in the received and transporting detail screens for the collection-code branch, in DriverOrderManageAdapter, in both order fragments, in DriverOrdersActivity and as the default of forwardOrderDetail. I want a single DriverType holder with PickUp, MainLine and Delivery as plain Int constants. An enum would look cleaner, but the value travels through Intent extras as an Int and feeds `when` branches. Int constants keep the wire format and every existing caller the same.

Each number must map exactly: 1 to PickUp, 2 to MainLine, 3 to Delivery. The missing-extra default in this file stays at the main-line value. The result should be a pure rename. While I'm editing those files, I'll also swap the collection-code request code 8010 for a named constant and drop casts that are now redundant. The thing to test is that each type still reveals only its own section, a missing extra still shows the main-line section, and an out-of-range value still hides all three.